When an AppException is built from a message and an error code, the code passed in is only logged and thrown away. If the error response has no code, the stored errorCode becomes 0. Callers should get back the code they supplied. Separately, when the exception wraps a throwable that has no message, errorMsg reads the literal text "null". It should be empty instead.

In the constructor that takes an error string and an errorCode, the argument goes only into the log line. The stored errorCode is toErrorResponse().code ?: 0, so whenever toErrorResponse() gives no code, the caller's code is replaced by 0. I want the fallback to be the errorCode argument. A code from toErrorResponse() still wins, which keeps the existing precedence for parsed responses. I am not changing the throwable constructor's fallback of 0, because it has no caller-supplied code to fall back to.

In the throwable constructor, error.message.toString() turns a null message into the string "null", and that text would reach anything that shows errorMsg. Using error.message ?: "" matches how the string constructor already handles a null error. Tests should pin down three cases: a null code from toErrorResponse() keeps the passed errorCode, a real code from it still overrides the argument, and a throwable with no message gives an empty errorMsg. Call sites that check errorCode == 0 probably need a look.